In the hot-rank feed card, ad items with long titles switch to the long layout like ordinary news, which breaks how ads look, and their description views can stay hidden. Ads should always use the short layout and show their descriptions, so ad cards display consistently.

Right now updateTitleLines reads titleView.getLineCount() and, when the title runs past two lines, hides shortLayout and shows longLayout. It does this for every item, ads included. In the ad branch of binding I already bind the dark tags and make longCollectView and shortCollectView visible. I never set longDescView or shortDescView visible there. A recycled holder that hid them for a previous item probably leaves them hidden for the ad.

I'll treat an item as an ad when feedInfo.templateMaterial.adJsonContent is non-empty, with null checks on feedInfo and templateMaterial. When isAd is true, updateTitleLines falls through to the else branch and keeps the short layout. I'm putting the check inside updateTitleLines rather than at the call site because the line count is only known after layout, and this is where the layout decision is made. In the ad branch I also set both desc views to VISIBLE, alongside the collect views. Tests should pin down three things: an ad with a three-line title stays on the short layout, a non-ad with a three-line title still switches to the long layout, and a recycled holder shows the desc views for ads.